Setting a non-ASCII driver version or driver date on PiccPara, such as a date string containing Chinese characters, doesn't survive a trip through a Parcel: reading the parameters back fails or garbles them. Multi-byte strings should round-trip intact, just like plain ASCII values already do.

Right now writeToParcel writes getDrvVer().length() and getDrvDate().length() as the length prefix. That is the char count of the String, and the actual payload comes from getBytes(). The constructor that reads the parcel sizes its buffer from that prefix, and readByteArray needs the buffer to match the byte count it finds. When every char encodes to one byte the two numbers agree. With "2026年12月" each CJK char encodes to several bytes in a multi-byte charset, so the sizes don't match and the read breaks.

The fix belongs on the write side: use getBytes().length as the prefix so it always matches the array that follows. The reader already treats the prefix as a buffer size, so it probably needs no change, though I'll confirm it. Encoding once into a local would avoid calling getBytes twice, but calling it twice gives the same result. The test should round-trip a multi-byte drvDate and assert that it comes back unchanged, while the ASCII drvVer keeps working as before.